In the DeviceInfo object, `openUrl` sits between the earlier helpers and the plain-text share helper, which makes the file read out of order. Place `openUrl` after the share helper so the file reads more cleanly. Its behaviour and how callers reach it must stay exactly the same.

Right now `openUrl` builds an `ACTION_VIEW` intent from the parsed URL and adds `FLAG_ACTIVITY_NEW_TASK`, so the browser opens outside the app's task. It then starts that intent through `Platform.getContext()`. The share helper after it builds an `ACTION_SEND` intent of type "text/plain" with subject and text extras. It wraps that in a chooser, adds the same flag, and starts it the same way. Nothing is wrong with either function. The only aim is the order, so I move `openUrl` below the share helper and keep its KDoc, `@JvmStatic` and body word for word. Java callers keep using the same static entry point.

Both functions end in the same `startActivity` call on the platform context. That suggests pulling out a shared launch helper. I'm not doing that here, because it would turn a pure move into a behaviour-bearing refactor. No imports change, since `Intent` and `Uri` are still used. No behaviour changes, so the existing tests should pass as they are. If a test exists or gets added, it should check that `openUrl` still fires `ACTION_VIEW` with the new-task flag.